The favorites page's edit toggle, and the code around it, calls the shared view-model base classes through one-letter names such as i(), o() and a(...). They hide what each call does. The base classes now give descriptive names, and every caller, this edit toggle included, should use them so the favorites edit flow reads clearly and still compiles.

This click action flips editMode on the favorites page. If the list is empty it does nothing. Otherwise it sets the button label to "finish" or "edit", broadcasts "edit_mode_signal" over RxBus so each item shows or hides its checkbox, and shows or hides the footer container. Today it reaches the adapter, the button label setter and the footer through i(), a(...) and o(). The page now extends HfSwipeRecyclerViewModel, which offers getAdapter() and getFooterContainer(), and editButton is an ItemHeaderViewModel, which offers setText(). So the action has to switch to those names.

Only the names change, not the behaviour. The empty-list guard, the toggle order and the bus signal stay the same. DeleteSuccessAction, the selection loops in the page and the other address screens are being renamed the same way, and any caller still using the old names probably needs a look too. A test should check three things. With an empty adapter, a click leaves edit mode off. Otherwise a click toggles the label between edit and finish, and it toggles the footer between VISIBLE and GONE.